The growth screen's click handler no longer lines up with the names used by the activity, its view binding, the rule adapter and the popup library. It reaches for members under unclear single-letter or stale names, so it does not build against the current code, and it is hard to read. The handler should use the real, descriptive members of those classes and keep its behaviour as it is. That means returning to the home page, opening the "other" popup from the title, and showing the more-menu for an open rule. Other screens' handlers are being brought into line the same way.

Right now the handler reads the clicked pair through `activity.ruleAdapter.e`, pushes a new list with `ruleAdapter.W(...)`, and shows the popup with `basePopupWindow.s(...)`. None of these names say what they do. It also refers to activity fields (`ruleListFragment`, `navItems`, `currentFragment`) and binding views (`addButton`, `moreButton`) that don't match how those classes name them now. I'm going to point each reference at the member the other class really exposes: the adapter's data accessor and item-replacing method, `showPopupWindow` on the popup, and the activity's and binding's current field names. The other route would be thin aliases on the activity or adapter. That leaves two names for one thing, so I'm fixing the call sites, as the sibling handlers are doing.

The home branch deserves care. It calls a `UiHelper` entry helper on the nav list before copying it into the adapter. The old name `addEntry` sounds like an append, which would make the list grow on every trip home. The helper I'm switching to is named as a reset to a single entry. I still need to check its body, to be sure that after this branch the list holds only the "growth_home" / "首页" entry. The field that now takes the new `ContentFragment` is called `tabAdapter`. That name is unclear for a fragment, so I'll confirm its declared type accepts a fragment before relying on it. Everything else should stay as it is. That covers the null-item early return, clearing both fragment references, hiding the add and more views, handing the adapter a fresh copy rather than the list itself, replacing into `R.id.fl_center`, popup gravity 80, and skipping the menu when no detail fragment is held.

Tests should check that tapping home hides `ivAdd` and `ivMore`. The adapter should get a list distinct from the activity's list but equal to it, holding only the home entry, and `fl_center` should show a `ContentFragment`. Case 0 should anchor the popup on `tvTitle`. Case 2, right after going home, must not crash and must show no menu.